The topic box screen no longer lines up with the shared teaser and button components it uses. The large and medium article teasers, and the "read more" button shown for Focus Plus topics, now take different inputs than the topic box passes, so the screen falls out of step with the rest of the app. The topic box should work with these components as they are now. It should still show Focus Plus content with its paywall marker, track clicks and views, and keep the red "read more" button.

Right now TopicBox draws the first teaser with LargeArticleView and the rest with MediumArticleView. It passes them `article`, `showPublishDate`, `isFocusPlusStyle`, `isFirstHeadline`, `useLargeTitle`, `showDivider` and `onItemClick`. ReadMoreButton gets `contentColor` and `onButtonClick`. The shared components now expect an `entity`, an `isPaywallIconVisible` flag, and a `teaserCardClick` callback. The large view also takes `isTypeBreakingNews`, and the button takes `borderColor` and `onClick`. Sibling screens such as TopicBoxLargeScreen, OverviewCarouselView and TopicBoxView are moving to the same naming, so I'm aligning this file with them rather than keeping adapters around the old names.

The mapping is mostly mechanical. The teaser view model goes in as `entity`. `isTopicForFocusPlus`, which used to drive the Focus Plus styling, now drives `isPaywallIconVisible`. The tracking lambda moves to `teaserCardClick` unchanged. A topic box is never breaking news, so I pass `isTypeBreakingNews = false`, the same as the large-screen variant. The `focusPlusRed` value that went to the button's `contentColor` now goes to `borderColor`, and the outlined colors stay the same. There are a few things I can no longer pass: the publish-date flag, the first-headline flag, `useLargeTitle`, and the divider toggle that depended on `!isTopicForFocusPlus`. Their behaviour now belongs to the components. So I need to look at how the new LargeArticleView and MediumArticleView handle dates and dividers, and check that a non-Focus-Plus topic box still looks acceptable. The view-tracking modifiers stay exactly as they are.

A test should check three things. Clicking the first teaser and a later teaser still calls `trackArticleClick` with the right index. The paywall icon appears only when the topic is for Focus Plus. The read-more button is shown only in that case, and tapping it still calls `onFocusPlusReadMoreButtonClick` with the carousel entity.